The brand spread fragment no longer builds against the updated base fragment, the spread view contract and the popup library. The lazy-load hooks it overrides have been renamed, the view callbacks now take mutable lists, and showing the server popup no longer type-checks. It needs to compile again and behave exactly as it does today: no lazy loading, the same server label and the same spread table handling.

Right now the fragment overrides isLazyLoad and initLazyData. The base fragment probably declares isLazyLoadEnabled and lazyLoad instead, since BrandIntroFragment and BrandHomepageFragment are being moved to those names too. I'll rename the overrides and keep the values: lazy loading stays off and lazyLoad stays empty. Kotlin overrides must match the declared parameter types exactly, so setServiceName and onSpreadListSuccess have to take MutableList<String> and MutableList<SybspreadBean>?. Keeping List would leave the abstract members of the view interface unimplemented. asCustom on the XPopup builder now seems to return a nullable value, so I call show() with a safe call rather than forcing it with !!, which would crash if the popup is ever missing. The setNewData cast becomes ArrayList<String>, which matches the non-null element type the list now has.

Behaviour should not move. The first name is still shown as the default label without touching selectedServerId. An empty list still hides llSpreadServer. spreadList is still cleared before the null check. The cast still assumes the presenter passes an ArrayList, so I need to check what the presenter actually builds. A test should pin down that an empty server list hides the row, that a non-empty one shows list[0], and that a null spread result empties the table.